Reading a media file's duration never frees the metadata retriever it creates. Each call leaks native resources, on success and on failure alike. Repeated duration lookups should release the retriever every time. A failure while releasing it should be logged, not thrown to the caller.

Right now getMediaDuration builds a MediaMetadataRetriever inside the try block, sets the data source, and reads METADATA_KEY_DURATION. It then returns the time, or logs any exception through Timber. The retriever is never released. It holds native resources, so every call, and especially every failed setDataSource, leaves something behind until finalization, if it happens at all.

I'll move the retriever's construction above the try so it is in scope for a finally block. Then I'll call release() there. I'm not reaching for try-with-resources, because the retriever is probably not AutoCloseable on every supported API level. release() itself can throw, so I'll wrap it and log the exception the same way the catch block already does. That way the return value stays time, which is 0 on failure. The constructor now sits outside the try, so if it ever throws, that exception reaches the caller instead of being logged; I'll accept that. A test should check that release runs both after a good read and after setDataSource throws, and that 0 comes back on failure.